The consent screen activity reaches the CMP SDK's shared configuration objects, CmpConfig and CmpUIConfig, through local variables named cmpConfig and cmpConfig2. That naming hides the fact that these are process-wide singletons. A reader can easily think each launch builds its own private config, when in fact every assignment overwrites shared state that the SDK and the back-press handler read later. The code should refer to these shared objects directly by name, so their global nature is obvious. The consent flow and back-button behaviour must stay exactly as they are today.

The activity sets up consent in one place. It assigns the CMP id, domain, app name and language. In debug builds it enables verbose logging and debug mode. It creates the manager with CmpManager.createInstance. It then sets the UI strategy to DIALOG, disables outside touch, installs a backPressCallback that returns isCmpShowing, sets activityPreventBackPress and isFocusable, and calls setupBackPressHandler. Inside handleOnBackPressed there is a further local, cmpConfig2, and the handler reads activityPreventBackPress and backPressCallback through it.

CmpConfig and CmpUIConfig are Kotlin objects, and the existing comments already say their values are process-wide and overwritten on each launch. Writing `val cmpConfig = CmpConfig` creates nothing. It is only a second name for the singleton. That alias makes the code look like it builds a per-launch configuration, which works against the comment above it. The name cmpConfig2 is worse still, because it suggests a second variant of the same config when it is actually a different object, the UI config. The back handler's comment says it reads the UI config back from the shared object, so the alias there hides exactly the dependency the comment describes.

The fix is to drop all three locals and write CmpConfig.x and CmpUIConfig.x at every use. I could have renamed the locals to something like sharedCmpConfig instead. That would still leave a pointless indirection, and readers would still ask whether the local and the object could differ. Another option is wrapping the assignments in `CmpConfig.apply { }`. That shortens the code, but the receiver becomes implicit, and inside AdapterUtil.sdkCore?.apply there is already an implicit receiver supplying isDebug. Nesting scope functions there would make it less clear which object owns which property. Explicit qualification is the least ambiguous choice.

Behaviour should not change, since every alias points at the same object. The order of the assignments has to stay the same, because createInstance likely reads CmpConfig, so id, domain, appName, language and debug mode must all be set first. enableDebugMode must still run only when isDebug is true. The argument to createInstance becomes CmpConfig itself. The UI settings still come before setupBackPressHandler. The handler still reads the values at the moment back is pressed, not at setup time, so any later writes to CmpUIConfig remain visible to it, just as they are today.

Other files have the same alias pattern and get the same cleanup: `val adapter = AdapterUtil` in the billing code, and `val sb = pendingShowCallback` in the rewarded ad manager. The ad manager case is not a singleton alias. There the local is a snapshot of a mutable property, so I should check that pendingShowCallback is not reassigned between the read and the invoke. Kotlin's safe call reads the property once per expression, which probably makes the two forms equivalent. In this file nothing else references the removed locals.

A test should pin down the back-press behaviour. While isCmpShowing is true and CmpUIConfig.activityPreventBackPress is true, a back press is intercepted. If that flag were false, the backPressCallback result would decide the outcome. When the layer is not showing, back falls through to the normal close. A second check is that CmpConfig holds the expected id, domain and language after onCreate, and that debug mode is enabled only when isDebug is true.